The credit program summary screen's view model no longer builds. The shared paging sources it uses for live farmers, overdue farmers and lender payments were reworked, and so were the summary view-model state class and the rupee-formatting helper. The view model still uses the old parameter names, state fields and helper call style. It needs to be brought back in line with those APIs so the module compiles again. The screen should behave exactly as before: the same data loads, the same error and loading handling applies, and the same amounts are formatted to two decimals.

Today the view model builds three paging sources through factory functions. getLiveFarmerPagingSource, getOverduePagingSource and getPaymentByLenderPagingSource each pass a loadCall lambda, which calls a use case, reports failures through handlePaginatedResult and returns the response. Each also passes a mapper lambda that turns entities into view data, and stores the new source so invalidation targets the live instance. The credit summary branch copies fields into CreditProgramSummaryViewModelState, using names such as invoicedAmountFromLender, brilelorRepaidAmount and emptyView. It formats four security and incentive amounts by calling formatRupeeAmount(value = ..., maxDecimal = 2).

All of that now disagrees with code elsewhere. The paging sources take apiCall and responseMapper instead. LiveFarmerPagingSource is now generic over entity and view type, so the field type and the factory return type have to spell out FarmerCreditEntity and FarmerCreditViewData. The state class now uses names that mirror the summary entity: securityAmount, farmersRepaymentNotDone, farmersRepaymentAmountRemaining, totalRepaidAmount, totalOutstandingAmount. It also uses securityAmountRemaining, securityAmountReceived, securityAmountSettled and incentivesEarned, replaces emptyView with isError, and renames repaymentDetailsView and singleOnBoardingDetailsView to repaymentViewData and singleOnBoardingViewData. formatRupeeAmount is now called as an extension on the string, with the decimal count passed as an argument. I keep the same inputs and the same two-decimal precision, so the displayed values should not change.

For the overdue and lender sources, the mapper lambda apparently receives a list that is not typed as the concrete entity list. I'll still confirm how those two classes declare their type parameters. The least invasive fix here is to cast to List<FarmerOverdueEntity> and List<LenderDisbursementEntity> and suppress the unchecked warning on those arguments. The cleaner option is to give those sources the same generic shape as LiveFarmerPagingSource. That belongs in the paging source files, not here, so I'll note it as a follow-up rather than widen this change. The cast is only as sound as the use cases' actual return types, so I'll check that each use case produces exactly those entities.

handlePaginatedResult takes an ApiResult2<*>. The check against ApiResult2.Failure<*> now reads as a plain is ApiResult2.Failure, which probably reflects how Failure is declared after the rework. Smart-casting into AppUtils.handleApiFailure should behave the same. The error paths keep their shape. A success with no summary still clears loading and sets isError in one update. A failure still calls setLoading(false) first, reports through handleApiFailure, and then sets isError in a separate update, so collectors can observe two emissions. I'm updating the comment there to say isError instead of emptyView.

Beyond this file, every consumer of the renamed state fields also has to move. That includes the UI state mapping into CreditProgramSummaryUIState, composables or fragments that read emptyView or repaymentDetailsView, and any tests that construct the state. Those still need a search across the project. The import list also needs the view-data and entity types used for the generic arguments and casts.

Tests should pin down a few things. A successful summary response should populate each renamed field from the matching entity field, with the four formatted amounts at two decimals and isError false. A success without data should set isError and clear loading. A failure should emit loading false before isError true and fire the API exception event. Each paging source factory should store the newly created instance, so invalidatePagingSources reaches the current source after a refresh.